In DCGLoginManager, the Task returned by client.getCurrentPlayer() is stored in a local called task2 at two places. The name gives a reader no clue what the task holds. It should say that it is the current-player lookup, so the sign-in code is easier to follow.

DCGLoginManager gets a PlayersClient for mSignedInAccount in two places: one inside the sign-in flow, the other guarded by isUserSignedIn(). Each calls getCurrentPlayer() and keeps the result as task2 before attaching an OnCompleteListener. The "2" is unclear and tells nothing about what the task resolves to. The listener's own parameter is already called task, so the two names sit side by side and are easy to confuse. I will call it playerTask in both places. That matches the Task<Player> type and still differs from the callback's task parameter.

This is a rename of locals only. The listener bodies, the activity passed to addOnCompleteListener, and the log call stay as they are, so behaviour does not change. The same tidy-up applies elsewhere: _editor in the shared-prefs helper and a BillingResult named responseCode in billing. There is nothing new to test; the existing build and sign-in path should behave the same.